The tracker's debug-log switch and info logger can be reached under several names. Some code reads `Logger2.debugEnabled`, some `Logger.debugEnabled`, and some a top-level `debugEnabled`. Info lines go through a bare `LoggerI(...)`, and there is also a `TrackerLog` object that exposes only `enabled`. All of these forward to the same state, but nobody reading a file can tell that. Please reduce this to a single logging entry point that every file in the tracker uses, so the code reads consistently and new code has only one place to check. Log output and the way `enableDebugLog` toggles it should stay exactly the same.

Right now the tracker's files reach one debug flag through several paths. `Logger2.debugEnabled` is the real flag, and `enableDebugLog` in PelraLinExt sets it. A shim block sits next to the init callbacks under a comment about "other names". That block defines an object `Logger` with `debugEnabled` and `enabled`, an object `TrackerLog` with `enabled`, a top-level `debugEnabled` getter, and `LoggerI(msg)`, which calls `Logger2.logInfo`. In this class, the init block and the SDK info banner call `LoggerI`. The already-initialized check, the DISABLE_APP_LIFECYCLE and DISABLE_ADID warnings, and the messages in `stop` all read the bare `debugEnabled`.

I want one name that means "the tracker's logger", and I'm choosing `TrackerLog`. It is the most descriptive name and it already exists as a shim. The alternative would be to keep `Logger2` and delete the aliases. But `Logger2` is an unclear name, and a numbered suffix invites yet another variant later. So `TrackerLog` becomes the real object and takes over the mutable `debugEnabled` flag and `logInfo`, which currently belong to `Logger2`. The shim block goes away entirely, including the old read-only `TrackerLog.enabled`.

In this file, every `LoggerI(...)` becomes `TrackerLog.logInfo(...)` and every bare `debugEnabled` becomes `TrackerLog.debugEnabled`. In the other files, the same rewrite applies to the call sites that use `Logger.debugEnabled` and `Logger2.debugEnabled`: the init callback, InstallReferrerFetcher, NetworkMonitor, EventDbHelper and PelraLin. The imports of `app.tracker.Logger2` in PelraLinExt and its init provider switch to `app.tracker.TrackerLog`, and `enableDebugLog` then writes `TrackerLog.debugEnabled`. Once the aliases are gone, the compiler finds any call site I miss, but I still need to search for remaining uses of `enabled`, `Logger`, `LoggerI` and `Logger2`. `Log.e` in the stop path stays unconditional, as it is today.

Behaviour must not change. `enableDebugLog(true)` should still make the guarded `Log.d`/`Log.i`/`Log.w` lines appear, and `false` should silence them. The info banner at configure time should still print whatever `logInfo` printed before. A useful test toggles `enableDebugLog` and checks that `TrackerLog.debugEnabled` follows it. It should also check that a second configure emits the "already initialized" debug line only while the flag is set.